The sharing ride test and the ID-scan test start screens that use the camera without the camera permission ever being granted. Under Robolectric these flows probably stop at a permission prompt or take a denied path, so the journeys no longer reach the steps they check. The tests should run as a rider who has already granted the camera.

At present `startWithFleet` in SharingRideTest places the rider at 50.85, 4.35 through `home.locatedAt` and launches "How to ride". The test grants location but nothing grants the camera, so if the app now checks CAMERA before it scans a vehicle or photographs an ID, the Robolectric application holds no such permission. The flow probably diverges from the path the test expects. ScanIdTest has the same gap before it launches `SecondActivity`.

The fix is to grant `Manifest.permission.CAMERA` on the shadow of the application, using `shadowOf(ApplicationProvider.getApplicationContext())`, before anything launches. Doing this in `startWithFleet` covers every ride test that uses that helper, and the helper's KDoc should then mention the camera grant. I prefer granting the permission in setup over stubbing the permission check. A stub would hide the production check, while the grant keeps the real check running. A separate test for the denied case is probably worth adding as well.